Sending a voice note whose recording file has since been deleted or become unreadable crashes the chat conversation screen, because opening or reading the file throws. It should instead go through the normal failed-send handling, the same way a provider that returns no stream already does.

Right now the upload coroutine in `lifecycleScope` switches to `Dispatchers.IO` and calls `contentResolver.openInputStream(Uri.parse(draft.localUri))`, then reads all the bytes. A null stream gives a null payload, and the existing `payload == null || payload.isEmpty()` check treats that as a failure. A recording that no longer exists does not give null, though. `openInputStream` throws, probably `FileNotFoundException`, and nothing catches it inside `withContext`. So the exception escapes the launched coroutine and takes the activity down instead of reaching that failure branch.

I'm wrapping the open-and-read in `runCatching { … }.getOrNull()` so any throw becomes null and follows the existing failure path. That avoids a second error branch. Catching broadly also covers an `IOException` during `readBytes` and a malformed URI. A test should delete the draft's file before sending and check that no crash occurs and the failure handling runs. A second test should check that an empty file still fails the same way.